The gray palette is read through single-letter shade names like `gray.h`, `gray.d` and `gray.e`. These names don't say how light or dark each shade is, so a reader can't tell which shade to pick. The rating tabs and the charging power slider should use the numbered gray shades, so color intent is obvious and consistent across the theme.

In `RatingTabs` the title text and the segment labels are colored with `contentSurface.gray.h`, and the segmented control's second border or background color is `contentSurface.gray.d`. `ChargingPowerSlider` does the same with `gray.h` for its label and `gray.e` for the slider's inactive track. The letter suffixes hide the lightness scale. The light-blue palette already exposes a numeric shade, `lightBlue.x50`, so moving gray to the numbered `xNNN` form fits what the theme already does. I map `h` to `x700`, `d` to `x300` and `e` to `x400`. I'll confirm in the palette definition that each numbered shade has the same value as the letter it replaces, so nothing changes visually.

I'm leaving the `lightBlue.e` references alone here. Those belong to a separate palette that probably gets its own pass. Other screens probably still use the gray letters, so I'll search the project for `gray.` uses before dropping any old accessors. A screenshot or color assertion on the tab labels, the segment border and the slider's inactive track should confirm the rendered colors stay the same.